Throughout the client rendering and rig code, degree-to-radian conversion is written as a bare literal, 0.017453292F, and π as 3.1415927F. These magic numbers are hard to read and easy to mistype. Every such conversion should use the named math constants instead, with no change in behaviour.

In this leg rig, the interpolated body yaw from Mth.m_14189_ over f_20884_ and f_20883_ is multiplied by 0.017453292F to get radians before the sin/cos calls that build the forward and right vectors. The same literal appears in many sibling rigs, in the camera code and in the bend and shape rigs, and CollapsePoser also uses 3.1415927F. Nothing is wrong numerically. The problem is that the intent is implicit. One digit slipped in one copy would throw a single rig off quietly. I will replace each occurrence with Mth.DEG_TO_RAD, and with Mth.PI for the π case.

I am choosing the named constant over a local helper or a per-class static field. The Mth class is already used in all but two of these files, so no new abstraction is needed. Files that do not yet import net.minecraft.util.Mth need that import added. A comment in G1GeoModel that mentions the literal should be updated too. I should confirm that Mth.DEG_TO_RAD is probably the same float value, so leg placement comes out identical. A test would pin down that the yaw in radians and the forward vector at a given yaw are unchanged.